When editing a comment, deleting server photos in the photo viewer goes wrong. Tapping delete twice before the first reply, or deleting a photo added during this edit, can remove the wrong server image or fail. Each delete should affect only the photo on screen.

Right now deleteImage uses the page position as an index into images, the comment's server images. The handler later calls images.remove(position) when the server reports success. That breaks in two ways. The pages in paths shift as soon as a delete happens, but images shrinks only on the reply. So a second delete before the first reply points the same index at a different, stale entry. Also, a photo picked during this edit has a page but no server image. Its position can still fall inside images and send a delete for an unrelated image, or fall past its end.

A server image's page uses its thumb as the path. So I match paths.get(position) against getThumb() and delete only on a match. A locally added photo matches nothing and sends no request. The handler then has to carry the ImageOld itself rather than the index, and remove it by identity, which stays correct however the list has shifted.

Tests should cover two deletes sent before the server answers, leaving the comment with no images. They should also cover deleting a newly added photo, which leaves one path and the one server image untouched.